AppWebView does not build against its layout any more. The layout's views now go by different ids, so the binding has no indeterminate progress, progress wrapper or error text fields under the old names. The web view should keep working exactly as before: the same progress behaviour in both progress modes, the same error text from getErrorText(), and the same colour handling.

AppWebView reaches every child through its generated view binding. The loading setter switches visibility by ProgressMode. In DETERMINATE it hides the spinner and shows progressBar and the wrapper around it while loading. In INDETERMINATE it shows only the spinner. The colour setup tints the progress bar and the spinner with progressThumbColor. It sets the error text's colour and gives it, the root and the webView a background colour, or clears all three when backgroundColor is null. The layout probably now names these three views loadingProgress, container and textView. The binding fields follow the ids, so the old indeterminateProgress, webviewProgress and errorText references no longer resolve.

I will point each reference at the new field name rather than rename the ids back in the XML. Other code that inflates or styles the layout may already use the new ids, and that still needs a look before I touch the resources. The public surface stays as it is: getErrorText() keeps its name and still returns the error TextView, so callers need no change. I need to catch every use in the class, including the indeterminateTintList assignment. A test should fix the visibility of all three views for loading true and false in each mode. It should also check that getErrorText() returns the view that receives the text colour and the background.